Several places in the app check whether a string is empty through a helper called `an.a` from the blankj utility package. The name says nothing about what it does, so anyone reading conditions like the coupon shop-code check, the order search keyword or the store order-code guard has to look up the helper to know what is being tested. I want every one of these checks to use the library's plainly named empty-string call instead. Each check must behave exactly as it does now, so that the code reads clearly without any change in behavior.

In this order screen, `an.a((CharSequence) …)` is the empty check behind three decisions. For a coupon with a non-null `getGoodsOrderCoupon()`, a non-empty `getShopCode()` routes to "/estore/transfer". For the list tab where `orderListType == -1`, a non-empty `searchKey` becomes a `goodsName` JSON body; otherwise `requestBody` stays null. For type-9 orders in status 1 or 2, a null `getGoodsOrderStore()` or an empty `getOrderCode()` makes the click handler return early. The same call guards tokens, URLs, shop ids, action values and address tags in other classes. The trouble is only the name: `an.a` is unclear, and every reader has to trace it to learn that it is probably a null-or-empty test.

The fix is to call `StringUtils.isEmpty` from the same blankj package and change the import from `an` to `StringUtils`. This is the same kind of static call, so nothing else in the code changes. I am deliberately not using a trimming or whitespace-aware variant, even though a whitespace-only search key or URL might arguably count as blank. That would change behavior, and this task is meant to be a rename in meaning, not a behavior change. I also keep the `(CharSequence)` casts. They are probably redundant for String arguments, but removing them is unrelated noise. The other odd imports in this file, `a` and `ap`, still have callers and stay as they are.

The main thing to confirm is that `StringUtils.isEmpty` treats null the same way `an.a` does. Several callers depend on that: `getShopCode()`, `getOrderCode()`, `UserUtils.getToken()` and `mUrl` can probably be null, and a version that throws on null would crash where the code currently skips the action. Every call site across the project needs the same swap, including the route classes, the adapters, the intent services, `LiveUtils` and `UserModel`, so that the `an` import disappears from all of them.

Tests should check that null, "" and a non-empty string give the same branch before and after. In particular, an empty `searchKey` should still produce a null request body, an empty order code should still return early, and `getShopId()` should still give -1 for a null or empty `shopId`.